The app reports failures through IBoxError with bare integers such as 1, 4, 6 and 9, and the comments repeat those numbers. Nobody can tell what "error 4" means without hunting through the code, and it is easy to pass or compare the wrong number. I want each error code referred to by a meaningful name wherever errors are created, checked or described: registration, status, index, root, node, resource and broker failures. The codes reported to callers must stay exactly as they are now. Only readability and maintainability should change.

Right now IBoxApp builds every error with a literal. performRegister reports IBoxError(1) on both of its failure paths. performStatus, updateIssue, getStatus and the status lookup after it all use IBoxError(4). The index fetch uses IBoxError(6), and getRoot uses IBoxError(9). The comments above these methods repeat the same numbers. Elsewhere, the resource manager, node manager and resource task use 11 for a missing node or resource, 6 for a missing index, 10 for a failed resource download, and compare getCode() against 12 to skip retries. The meaning of each number lives only in scattered comments, so one mistyped literal would go unnoticed.

The fix is to give each code a name and use that name everywhere: IBoxError.registerFailed for 1, statusFailed for 4, indexFailed for 6, rootFailed for 9, resourceFailed for 10, nodeFailed for 11 and brokerError for 12. In IBoxApp this means swapping every new IBoxError(n) for the named constant and rewriting the comments to match. That covers the note that performStatus can fire its callback twice (registerFailed, then statusFailed) when re-registration fails, and the note that getRoot passes a null callback to getIndex so the caller only ever sees rootFailed. The getRoot comment also gets rewrapped to stay within the line width.

I prefer plain int constants on IBoxError over an enum, even though an enum looks tidier. The constructor takes an int, getCode() returns one, and callers such as the resource manager compare codes numerically. An enum would change the constructor signature and every comparison, and it could break anything that stores or sends the raw number. Named int constants keep the values and the API exactly as they are, so behaviour cannot drift. The constants themselves still need to be declared in IBoxError, and I need to confirm that each one holds precisely the old integer.

There are a few things I must not change along the way. updateIssue reuses the status code rather than having its own, and I keep it as statusFailed so nothing that listens for 4 misses it. The double callback in performStatus is existing behaviour, and I only rename it in the comment. The index-parse fallthrough comment now says indexFailed, and the condition it describes stays the same: an "app" root with "node", "index" and "issue" children.

The same cleanup is going into the neighbouring classes: the resource manager, node manager, node work and resource task. While touching them I am also adding generics to raw collections and giving single-letter parameters real names. I still need to grep the rest of the project, including UI code that turns codes into messages and any switch on getCode(), for remaining literals. I should check the error codes not used here, such as 2, 3, 5, 7 and 8, if they exist, to decide whether they need names too.

A test should pin down that each named constant equals its historical integer, because that is the real contract with callers. It should also drive the main failure paths and assert the reported code is unchanged. Cases worth covering are a connection exception in performRegister, a non-EBoxInvalidInstallation broker error in performStatus, a failed index post, and getRoot with no index, which must yield only rootFailed. Finally, the broker-error path in the resource manager should still skip retries.